OrderActivity carries two bits of leftover clutter. The maximum-bill check casts `maximumBill` to double explicitly, which adds noise. The payment-method setup builds a string that is never used. Both should be tidied so the code reads clearly, with no change in behaviour.

In `exceedsMaxBill`, the left side of the comparison is `getOtherItemsTotal(item) + item.computeTotalPrice()`. Judging by the explicit `(double)` cast, that sum is probably a double. Java's binary numeric promotion widens `deliveryInfo.maximumBill` to double for the `>` comparison anyway, so the cast adds nothing. Dropping it leaves the result the same, including the zero check that means "no maximum". The exception would be a `long` limit large enough to lose precision on widening, but the cast already performed that same widening, so nothing changes there.

Separately, at the end of the payment-methods setup, a `StringBuilder` appends "List++" and `paymentMethods.toString()` and then discards the result. It has no side effect on `paymentMethods`, so I delete the statement outright rather than turn it into a log call, which would add output nobody asked for. No other code needs to change. A test around `exceedsMaxBill` at, just above and below the limit, plus the zero case, would pass unchanged.